In the sleep influence comparison view, when both the left and right values are zero, the computed position of zero across the span becomes NaN. That can break layout or drawing of the comparison. When both values are 0, the position should be a defined value of 0.

In SleepInfluenceCompareLayout, sumLeft is the fraction of the span that lies left of zero. It is 0 when both ends are positive and 1 when both are negative. Every other case uses abs(left) / (abs(left) + abs(right)). That other case also catches left and right both being exactly 0, which gives 0/0 and so NaN, and the existing comment even admits it. Further down, a NaN fraction probably feeds into widths or offsets and breaks rendering, though I still need to check how sumLeft is used.

I'll narrow the division branch so it only runs when at least one side is non-zero, and add a final branch that returns 0F. This keeps the current branch structure. The division stays safe in the mixed-sign case because the denominator is non-zero whenever either value is. One side at zero with the other non-zero still goes through the division: it gives 0 when left is 0 and 1 when right is 0, which is unchanged. I'll update the comment to say the both-zero case gives 0. A test should check that left = 0, right = 0 gives 0, and that left = -20, right = 60 still gives 0.25.